The product-actions data binding class talks to its base binding class through one-letter method names such as v, D, k, t, A and o. Nobody can tell what these do without tracing into the base class. The rest of the binding classes are moving to the standard data-binding vocabulary. This class needs to override and call those same names or it will stop compiling against its base. Its behaviour must not change: the same dirty bits, the same property ids, the same rebind scheduling. It should just read like ordinary data-binding code.

Right now ProductActionsBinding extends ProductInfoBinding5 and overrides v, t, A and o. Each setter ORs a bit into dirtyFlags under the lock and then calls k with a property id and super.D(). v sets dirtyFlags to 512, the full-rebind bit, and calls D. t reports whether dirtyFlags is nonzero. A always returns false. o is the pass that reads the flags and pushes values into the views. From how they are used, these map to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The calls map to notifyPropertyChanged and requestRebind. The other binding classes (MenuListBinding, PriceBinding2, RadioButtonBinding and the rest) are being moved to exactly those names, and the base classes go with them. If this file keeps the old names, its @Override annotations no longer match anything.

I'm renaming in place rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for every operation. They would also keep the @Override methods tied to names the base classes are dropping. onFieldChange also takes its arguments in a new order, (int localFieldId, Object obj, int fieldId), as in the sibling classes. The body ignores every argument and returns false, so the reorder changes nothing here. It still has to match the base declaration exactly, or it becomes an overload instead of an override.

The setters currently call super.D(). I'll call requestRebind() unqualified, as the other classes do. That resolves to the same base method only if this class has no requestRebind of its own. It seems to have none, but I'll confirm before relying on it. The property ids stay as they are: 11, 35, 51, 100, 104, 105, 137 and 156, each next to its bit (0x1, 0x20, 0x4, 0x2, 0x8, 0x100, 0x10, 0x80). The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which overwrites it with 512. I'm keeping that sequence exactly.

Apart from the sibling bindings, I need to check any subclass of ProductInfoBinding5 and any caller that invokes these methods directly on a ProductActionsBinding. Code that forces a pending bind with o or asks t for pending work would otherwise break. A project-wide search for the old names against binding types should catch the stragglers.

A test should pin the observable behaviour. After construction, hasPendingBindings is true. Running executeBindings clears it. Each setter sets its dirty bit again, makes hasPendingBindings true, and notifies its exact property id. invalidateAll sets the flags to 512, and the following executeBindings touches every bound view, including title. onFieldChange keeps returning false for any input.